The pause menu and the other screens build their UI from a home-grown set of wrapper widgets: ActionGroup, ActorGroup, ButtonGrid, IconButton, StyledButton, CellProvider, and a UiRoot entry point. These duplicate what ktx scene2d already provides. The duplication means maintaining a parallel widget layer and keeping it consistent with the library. The UI code should build on the ktx scene2d widget types instead, with the layout, styling, listeners and animations working exactly as they do today. In the menu screen every table, button, icon button, root and animated group should move over together, including the listener casts.

Right now the menu screen's constructor gets its root from UiRoot.root. It creates an ActionGroup as animatedRoot and stores the background image and a fill-parent ButtonGrid menuTable in it. Below that it nests further ButtonGrid tables for the quit corner, the monitor/frame header, the play content and the bottom controls. The buttons are StyledButton for quit and play, and IconButton for achievements, leaderboard and settings. Each click listener casts its actor to the concrete wrapper type before acting. StartGameListener casts to ButtonGrid, the background listener casts to ActionGroup, and the others cast to IconButton or StyledButton. buildPlayButton takes the ActionGroup receiver from contentGroup.animate and stores the big play button into it.

The need is to get rid of the private widgets package. Its classes mirror ktx scene2d one for one. ButtonGrid is a table built from a skin, and KTableWidget fills that role. ActionGroup is a stacking group, and KStack fits it. IconButton and StyledButton take a skin plus a style name, and KImageButton and KButton take the same arguments. UiRoot becomes the scene2d entry point. The calls the code already makes (storeActor, row, defaults, setTransform, setFillParent, add) keep the same names on the ktx types. So the swap can stay purely mechanical: change the imports, the declared field types, the constructor calls and the cast targets, and leave every size, pad and expand value untouched.

I am not adding type aliases or keeping thin subclasses under the old names. Aliases would keep the widgets vocabulary alive in every file and hide which library type is really in use. The goal is that nothing imports from widgets anymore. The other screens confirm this approach. GameStage, GameOverPanel and Tutorial make the same moves, including ActorGroup becoming KContainer, CellProvider becoming KTable, and calls like UiRoot.store, UiRoot.layer.add and addChild becoming storeActor. Those files and any remaining users still need to be converted in the same step so the old package can go.

The casts inside the listeners are the main edge case. The comment on StartGameListener already warns that the cast throws ClassCastException if the listener is attached to the wrong kind of actor. After the swap, each cast has to name exactly the type the listener is attached to. That means KTableWidget for frameTable, KImageButton for the three control buttons, and KButton for the quit button. I should also check what the background listener is really attached to. It casts to KStack, but it is added to backgroundImage, so that cast probably needs a look rather than a blind rename. The comment above contentGroup.animate, which explains why this@MenuScreen is needed, has to name KStack so it still matches the receiver type that buildPlayButton now declares.

The root handling deserves care too. It depends on scene2d exposing storeActor in the same way UiRoot.root did. That needs checking, because if the root is a context object rather than a group, actors may not end up attached where they used to. The same goes for KStack layout. A stack sizes its children to fill it, whereas ActionGroup may have been a plain group, and menuTable and backgroundImage set fill-parent explicitly. The visual result should be compared before and after.

A test should build the menu once and check a few things. It should confirm that the tree contains the expected widget types in order. Clicking the quit, settings and achievements buttons should reach their handlers without a ClassCastException. Tapping the frame should toggle the game mode. slideIn and slideOut should still take equal durations. The project should also compile with no remaining imports from widgets.